Two methods in the application class use parameter names that start with a capital letter, which breaks the usual Java convention of lower camel case for parameters and makes them read like type names. The naming should match the rest of the code, and the behaviour of both methods must stay exactly as it is now.

In getPendingIntent the string parameter is called EnterCode. It goes into the "enter_key" extra of a broadcast intent with the fastenterreceiver action, and the Javadoc above the method refers to it by that name. In setQuery the PhoneNumberModel parameter is called Model, which reads almost like its own type. I rename them to enterCode and model and update each use inside the bodies, plus the Javadoc mention, so the comment still names a real parameter.

Java call sites pass parameters by position, so callers are unaffected. The extra key "enter_key", the action string, the request code, the FLAG_UPDATE_CURRENT flag, the lazy creation of the query map and the rule that a repeated number replaces its earlier model all stay the same. No new behaviour needs a test. It is enough that the project still compiles and that any existing checks on the broadcast extra and on setQuery keep passing.